The click handler for the category list uses the parameter names `i` and `l`. They say nothing about what the values are, which makes the row-to-category and row-to-operator index arithmetic hard to follow and check. The parameters should have descriptive names so the mapping reads clearly. Click behaviour must stay exactly the same.

In `onItemClick`, the row index arrives as `i` and the row id as `l`. The body skips rows whose view type is 1. For a row index at or below `categories.size()`, it picks a category: the index minus one when `categoryOperators` is non-null, otherwise the index itself. Any later row maps to `categoryOperators.get(i - categoriesLength - 2)`. The comment above explains that offset, but with a bare `i` the reader has to keep translating back to "list position". I'll rename the parameters to `position` and `id`, which match what `AdapterView.OnItemClickListener` passes, and update every use.

This is a rename only. Each comparison, the `- 1` and `- 2` offsets, and the calls to `listener.onSecondCategorySelected` and `listener.onOperatorSelected` keep the same logic. The id parameter is not used in the body, so renaming it changes nothing. No other code depends on local parameter names. Existing tests of click mapping, if there are any, should pass unchanged. No new test is needed beyond confirming a category row and an operator row still dispatch as before.